The login page class has no component definition at the end of its file, while the other page classes are also missing one. Without it, the router and page registry cannot reference or create the login page. Each page needs a registerable component definition so the app can open it.

GenPagesLoginIndex already declares its static metadata in a companion object, including inheritAttrs, inject, props, propsNeedCastKeys, emits and styles. Its components map points at GenPagesLoginComponentsPopAgreeClass, CheckAgreeRadioClass and RegModalClass. Nothing in this file wraps the page in a CreateVueComponent value, so no top-level GenPagesLoginIndexClass exists for registration code to use. The child components are referenced by their Class values, so the page needs a matching value. I am adding the same trailing definition to the other page files for consistency.

The definition passes the Java class and an options factory that sets type "page" and forwards each companion field. It also takes a constructor lambda. The lambda receives a nullable renderer, and this page's constructor probably takes a non-null String, so I use renderer ?: "". Some other pages take only the instance or accept a nullable renderer, so each lambda must follow its own constructor's signature. I still need to check that whatever registers pages refers to these names. A test should confirm the login page can be created with a null renderer and that its options report type "page" and the three child components.